Group downloads have several faults. When a group finishes or fails while the total size is still being fetched, the thread can block for good if the fetch completes just before it starts waiting. The fetched total counts files with a known size twice. A group with both an unfinished and a failed task can report either state, depending on map iteration order. Aborting a task with no callback registered throws. The group should always report its finish or error, show the correct total size, report an error whenever any task has failed, and tolerate a missing callback.

Right now, the finish path and the error path both check totalSizeStatus == -1 without holding the lock. They then enter synchronized (totalSizeLock) and call wait() once. If fetchTotalSize calls notifyAll between that check and the wait, the notification is gone, and the thread sleeps until some later notify that may never come. The comment above the finish path already says this. I will keep the cheap check outside the lock and add a while (totalSizeStatus == -1) loop around wait() inside the synchronized block, in both places. That closes the gap and also handles spurious wakeups. The try/catch sits outside the loop, so an interrupt still ends the wait early, as the existing comment says. One thing needs a look: whether fetchTotalSize writes totalSizeStatus under the same lock, or whether the field is volatile. If neither holds, the re-check inside the loop may not see the update.

The total-size problem is arithmetic. The comments say the constructor seeds totalSize with the sum of the known sizes, and fetchTotalSize then adds each probed content length on top. Any file whose size was already known gets counted twice. I could reset totalSize to zero before the fetch. But when a probe returns zero or less, that file is left out of the sum, so resetting would drop those files entirely. Instead, on a successful probe I add the difference between the fetched length and the file's known size. A negative known size counts as zero. A failed probe then leaves the known size in place, and a successful one replaces it. I will adjust the comment in the finish path to match.

computeGroupStatus breaks on the first 0 and also on the first -1. In a HashMap, {1, 0, -1} can come out as either 0 or -1. An error should win, so I drop the break on 0 and keep the break on -1. A 0 now only records that some task is unfinished while the scan goes on looking for an error. All-1 and the empty map still give 1. I will update the Javadoc and the example comment so they describe this order of precedence.

onAbort calls callback.onTaskProgress without the null check the other callbacks use. I will wrap it the same way. The log line after it stays as it is.

Tests should cover several cases. Any insertion order of statuses {1, 0, -1} should give -1, {1, 0} should give 0, and an empty map should give 1. A group where a known size is replaced by a fetched length should end with the fetched length, not the sum of both. A file whose probe fails should keep its known size in the total. The finish callback should still fire when the fetch completes before the waiting thread reaches wait(). That is easiest to check by forcing totalSizeStatus to a final value before the wait path runs and asserting it returns. onAbort with a null callback should not throw.